The click listener on the menu home page's loading blocker is an opaque singleton, `ug.e.s`, whose name says nothing about what it does. The neighbouring search-panel blocker already has a descriptive name. The loading-cover listener should read just as clearly, with behaviour unchanged.

In NewMenuHomePageFragment's setup, `binding.blocker` gets `ug.e.s` as its click listener. From how it is used, it is probably a no-op listener that swallows taps while the loading cover is up, so touches do not fall through to the menu underneath. The line right after it sets `binding.withSearchLayout` to `lg.SearchPanelClickBlocker.INSTANCE`, a named singleton doing the same job for the search panel. I want the loading-cover blocker named the same way, as `ug.LoadingCoverClickBlocker.INSTANCE`. That keeps the shared-singleton pattern instead of switching to an inline lambda, which would allocate a listener and break consistency with its neighbour.

The class in `ug` has to be renamed or introduced with an `INSTANCE` field. Every other reference to `ug.e` or its `s` field needs a look, so nothing is left pointing at the old name. Behaviour must stay identical. A test should confirm that tapping the blocker while it is visible consumes the click and triggers no menu action.